The activity that shows the gratitude message still imports helpers by their old names and packages: IntentUtils, SyncHelper, ui.ViewUtils and window.WindowSetup. The shared helper classes are being consolidated under new names across the app. Every activity, including this one, needs to use the consolidated helpers so that the whole project builds against a single, consistent set of utilities.

Right now GratitudeMessageActivity builds its launch intent with IntentUtils.intentFor. In onCreate it runs ThemeHelper.applyTheme and then WindowSetup.apply. It keeps the result of new PreferenceStore(this).getSyncHelper() as a SyncHelper. Other activities are moving to IntentFactory, ActivitySetup, insets.ViewUtils and the task package, so this file has to follow or it will break once the old classes go away. This is a rename only. I swap IntentUtils for IntentFactory, WindowSetup.apply for ActivitySetup.apply, the ui.ViewUtils import for insets.ViewUtils, and the local's declared type for SyncState. I keep the local variable named syncHelper so the rest of onCreate stays untouched. The existing note about sync running only when savedInstanceState is null still holds.

Things I still need to check. Other activities call ActivitySetup.initialize or ActivitySetup.applyTo, so I need to confirm that an apply(Activity) overload exists. I also need to confirm that getSyncHelper on PreferenceStore now returns SyncState. A useful test would launch this activity through createIntent and recreate it, checking that it still starts and that sync runs only on first creation.